Several comments in the Privonor billing client class have lines that run past the project's line-length limit. These are the redirect defaults note near the payment project settings, and the Javadoc on the virtual-item fetcher and on the order-status poller. This trips style checks and makes the text awkward to read in narrow editors. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

Three comments in this class have lines that run too long. The first is the inline note explaining that the redirect condition defaults to REDIRECT_CONDITION_ANY, the timeout defaults to 3, and the button text stays null unless set. The second is the Javadoc on fetchVirtualItemsAsync, which says it fails with ITEM_UNAVAILABLE only when the fetcher yields no list. The third is the Javadoc on checkOrderStatusAsync, which covers the DONE, CANCELED and exhaustion outcomes and the retry profile override. Nothing about the code is wrong. The problem is only line width, and probably a formatter or checkstyle rule flags these lines.

I'll reflow the text by moving the overflowing words down to the next line. The sentences stay word for word, so the documented contract stays the same. Examples are the USER_CANCELED and ITEM_UNAVAILABLE mappings and the defaults. I could rewrite the sentences to be shorter, but that risks shifting their meaning, so a pure rewrap is the right choice. I'll keep the existing comment markers and indentation so the Javadoc still renders the same. No code, signatures or other files change, so no tests need updating. A successful build and a clean style check are enough to confirm the change.